On the deposit list screens (both the refunded and the not-refunded tabs), the page states are swapped. When the device cannot connect, the list shows the "empty" placeholder, which suggests the user simply has no deposits. When the server returns an empty page, it shows the "error" placeholder with its retry affordance. Each case should get the correct state: a connection failure should show the error state, and an empty result should show the empty state. The error-handling code in these fragments also relies on helpers with unclear names. It should read plainly, so the next fix is not guesswork.

In `LeaseNoRefundFragment`, `onError` reacts to a `ConnectException` with a toast from `h_2.c` and then calls `showEmptyState()`. In the results callback, the branch for an empty page calls `showErrorState()`. Those two calls are reversed. A network failure should offer the error state, whose retry runnable calls `checkFragment`. An empty page should show the empty state, and the rows already in the adapter should stay. `LeaseRefundFragment`, `BillLeasePaidOrderFragment` and `LeaseAppointmentOrderFragment` have the same swap, so I fix all of them together rather than only this fragment. The comments above the empty-page branch and the `ConnectException` branch describe the old behaviour, so they need a look as well.

While I'm in this code, I want to replace the unclear names, because they are what made the swap easy to miss. `h_2.c` and `h_2.d` are plain short toasts, so `ToastUtils.showShort` says the same thing directly. `f.j.c.s` in the parse-error check is probably Gson's `JsonParseException`. I should confirm that the response parser really throws that type, otherwise the `parse_error` toast stops appearing. `f.a.a.a.a.b().d(mSwipeRefresh)` and the field `.c` become `PageStateManager.getInstance().wrapView(...)` and `retryRunnable`. The wrapped view and the retry behaviour do not change. A guard only builds the page state when `loadingDialog` is null, and it stays that way.

Everything else in `onError` keeps its current flow. At most one toast is chosen by exception type. The HTTP status is checked separately: 403 goes to `handleTokenExpired()`, 500 shows a toast, and other codes show nothing. `UMCrash.generateCustomLog` is still called for every error. A test should pin down four things. A `ConnectException` shows the error state and one toast. An empty page shows the empty state without clearing earlier rows. A Gson parse failure shows the parse message. A 403 `HttpException` triggers token-expired handling.